The IP block screen's Dagger module fulfils requests for IpModel with a class that is unrelated to the IP block feature. The IP block screen should get its own feature-specific model. That keeps its wiring readable and stops changes to another screen's class from leaking into it.

Right now IpBlockModule's providePresenter takes an IpPresenter from app.di3 and returns it as the IpModel contract. Every injection site on the IP block screen therefore receives that class. Its name suggests it belongs to a different concern, and it is a presenter rather than a model. Several sibling modules in app.di2 have the same pattern, for example mail label edit receiving VisitorDetailModel, so I am fixing them together. I will bind IpModel to a dedicated IpBlockModel and update the import and the KDoc so they say the same thing.

I keep the @Provides method and its name, and I do not switch to @Binds. That keeps the change small and consistent with the other modules. IpBlockModel must implement IpModel and be constructor-injectable; I still need to check both. A test, or simply building the Dagger graph, should confirm that IpModel resolves to IpBlockModel for this component.